Turning an association into a device entry still asks the Bluetooth device for its name. That query probably needs Bluetooth-connect permission the app may not hold yet. Entries should be named by the association's display name, or else its address, without asking the device.

Right now `p` builds a `DeviceInfo` from an `AssociationInfo`. It takes the MAC address, gets a `BluetoothDevice` from the adapter when the address checks out, and picks the name in order: the association's display name, then `device.getName()` when the device exists and has a name, then the address. On newer Android, `getName()` probably requires the BLUETOOTH_CONNECT runtime permission. The screen has a path that asks for that permission, so this code can run before it is granted and may throw or return nothing. The association already carries a display name, and the address is a stable fallback, so the device query adds risk and little value.

I'll drop the `getName()` step so the name is the display name when it is non-null, else the address. I'll also update the doc comment. Getting the `BluetoothDevice` with `getRemoteDevice` stays as it is and it is still passed into `DeviceInfo`. A test should pin down two cases. With a display name, that name is used. Without one, the name equals the address, and the detail still equals the address.